The order success screen's presenter no longer compiles against the project's current shared APIs. The navigation presenter, analytics helpers, progress types, messages state and several model constructors have been renamed or reordered. The repeat-order flow, payment and track actions, analytics event and order refresh all use the old names. The presenter should build again and behave as before. A repeat order should still open the found products with their order quantities, capped by the store maximum. Toasts, screens, the track sheet and progress indicators should still appear in the same situations.

Right now the presenter calls `toggleProgress`, `toast(message=, iconId=)` and `openScreen` on the navigation presenter. It reports `OrderApprovalPageView` through `GAEvents.userNumberParam` and `GAEvents.authorizedParam`, refreshes with `ProgressType.OUTER_PROGRESS` once local data has loaded, and writes `orangeInfo` on the messages state. It also builds `OrderHelper` and `ArtSearchBody` with positional arguments. Other presenters in the project now use `setProgressVisible`, `showToast`, `showFragment`, `EXTERNAL_PROGRESS` and the `GAEvents.sponsorParam`/`userPropertyParam` pair, so this file has to follow. I map each call one to one. The analytics event keeps its name, its `screenName` value and the same number and null check. Only the helper names change.

The constructor calls are the riskiest part. `ArtSearchBody` used to get the language code before the base store positionally. Named arguments (`baseStore`, `lang`, `nextPeriodPrice`) remove any chance of a silent swap, since both are probably strings. I name every `OrderHelper` argument for the same reason: `catalogPrice`, `totalPrice`, `points`, `totalCount`, `totalWeight`, `isPaid`. It is built in two places, the initializer and `updateOrderHelper`, and both must stay identical. The paid check still compares the count of `PAID` splits with the total split count, so an order with no splits still counts as paid.

The repeat-order callback currently casts the result to a list of the `FindByArticlesResponse` and the max count. It then walks the products and sets `orderRepeatCount` to the article count when that count is at most the maximum, otherwise 1. The two branches on `hasSeveralVariants` are identical. Instead of porting that duplicated loop, I hand the result to the shared dispatching handler with a copy of the articles and kind 11. That is the article-search-result path the rest of the app uses. I still need to confirm that this handler keeps the `<=` bound and the fallback to 1 (maximum 10, quantity 12 gives 1) and matches entries by `art` against `artnr`. The global progress is switched off before dispatching rather than after the loop. The early return for an empty article list stays.

Opening payment keeps its order of checks: cash on delivery wins, then an enabled pay action, then the reasons text or the generic label. Only the toast and screen calls change, with the message and icon now passed positionally. For the track sheet, I open the fragment through the view's `showBottomSheet`, so it belongs to this screen instead of going through the navigator's activity. The `navigator` local then has no use and probably can go. `split.trackNumbers!!` still throws when track numbers are missing, as before.

In `update`, the callback now receives an untyped result, so I cast it to `OrderV2`. Renaming the lambda parameter to `loaded` matters. Afterwards `order.order.actions` reads the freshly assigned field rather than a shadowing parameter, which yields the same value. `paymentTransactions = order.order.paymentTransactions!!` keeps its non-null requirement.

Tests should pin down a few things. The repeat-order path should produce products with the capped quantities, and the progress should be hidden after success. The analytics event should go out with an empty number and the flag false for a logged-out user. The cash-on-delivery and unavailable-payment toasts should use the warning icon. A refresh should replace the order and recompute the helper's paid flag.